When a user runs the net-pay transfer on a salary (DS) settlement bill, the server does the transfer, but the summary message at the end does not reflect the lines as paid. For a DS bill without a payee account, users should see a status-bar summary that lists the paid amount by currency, for example CNY 20.00, so they can confirm what was actually transferred.

In SettleNetPayTransferAction, the DS branch passes aggvo to doSalaryBillNetPay and the server handles the whole transfer. Afterwards the action goes on using the same aggvo, which it loaded before the transfer. Whatever the server writes back, such as line pay status, probably never reaches that client-side object. So the summary is built from stale data and does not show the lines as paid. The non-DS path goes through PaymentProc.doZhuanzhang on the client and is not what I'm fixing; its early exit on -1 stays as it is.

I'll reload the bill right after doSalaryBillNetPay by calling ISettlementQueryService.querySettlementAggVOsByPks with the parent primary key, and reassign aggvo. I prefer this to changing doSalaryBillNetPay's contract or patching the object locally, because the server's stored state is the real source. Taking element [0] assumes the bill still exists, which it should right after the transfer. I'll also update the comment.

For the test, I'll add JS013, a DS bill of CNY 20 with no payee account, at row 12. After pressing the action and answering YES, the test asserts the exact status-bar text, including the 人民币: 20.00 line.